In the community friend tab, the friend recommendation dialog shows a batch of recommended players and offers a "换一批" ("another batch") button. With more candidates than fit in one batch, pressing the button should bring in the recommended players that were not shown before. Today it does not reliably do that, so some recommended players can never be reached. Pressing "换一批" should surface the others, and a test should guard this.

The recommendation dialog (FriendRecommendDialog) opens when the user enters the community and switches to the friend tab. When there are more candidates than it shows at once, "换一批" is meant to cycle to the rest. In the scenario I care about there are eight candidates, 小明, 小红 and six players with ids 3204 to 3209, and the dialog shows six of them. That leaves two, and after a click those two have to appear. I suspect the refresh currently repeats the same selection or does not move past the first batch. The production fix belongs in the dialog or in the code that loads recommendations, and I still need to check exactly where the batch gets picked.

In the test I don't want to assume which six come first, because the order could depend on ranking or on randomness. So I work out the shown set at runtime with a small helper. It checks each candidate name against the dialog's decor view using CommunityRun.find, and the unshown remainder is whatever is left over. After clicking "换一批", I wait until the latest dialog is showing and contains all the previously hidden players. Requiring the exact same set would be more brittle. I'm also allowing for the refresh to happen in a new dialog instance, which is why the check uses the latest dialog.

There are two edge cases. The first wait has to require exactly six visible names, otherwise I could sample the dialog before it has fully loaded and compute the wrong remainder. The second batch may also repeat some of the earlier players to fill its slots, and the test tolerates that. The new imports, ArrayList, Arrays and List, cover the list handling.